The continuity check plugin's check and init methods are hard to read because of their local variable names. Names like `init`, `ps`, `p`, `stringPropertyMap`, `title1`, `substring` and `byCode` say nothing about what they hold. In `init`, `nature` is even a raw string code, while the parsed enum sits in `byCode`. I want these locals renamed to say what they are, matching the naming used in the sibling repetition and all-file continuity plugins. Nothing else should change: the check results, messages, pass flags and natures must stay exactly as they are now.

Today `check` calls `init(element)` and stores the returned `Result` in a local also called `init`. It reads the property rows into `ps` and loops over them with `p`. The file title goes into `title1`, and the first row is taken into `stringPropertyMap`. Inside `init`, the string attribute is called `nature` and the parsed `Nature` is `byCode`. None of this is wrong behaviourally, but a local that shares the method's name hides what it is. `title1` suggests a `title2` that never exists. Calling a string `nature` while the real `Nature` is `byCode` is backwards.

The fix is purely a rename. The `Result` becomes `config`, since it holds the rule and nature parsed from the check element. `ps` becomes `propertyMaps`, the loop variable becomes `propertyMap`, and the first-row local becomes `firstPropertyMap`. `title1` becomes `title`. The archival-id suffix local `substring` becomes `archivalSerial`, which is what gets passed to `setArchivalSerialStr`. In `init`, the string becomes `natureCode` and the enum becomes `nature`. These choices match what the sibling plugins are getting: `config`, `propertyMaps`, `propertyMap`, `firstPropertyMap` and `natureCode` are used there too, so the code base reads consistently. I considered restructuring the repeated "set nature, set infos, set end time, return" blocks into a helper, but that changes control-flow shape, and this pass is meant to be behaviour-neutral. I leave it alone.

`firstPropertyMap` is assigned but apparently unused afterwards; the title comes from `fileHolder.getTitle()`. I keep the assignment rather than deleting it, because the row fetch runs after the empty check and dropping it is a separate decision. `propertyMaps` is still initialised to a new list and then overwritten. That is redundant, but the rename keeps it as is. Calls that go through `config.getRule()` twice, instead of the `rule` local, also stay untouched.

For edge cases, nothing moves. An empty list still yields `setPass(false)` with the archival id, nature and empty infos. A single row still returns early with the title set. An inactive rule still returns early. Archival ids without a hyphen still fall into the empty prefix through `Math.max(lastIndexOf("-"), 0)`. The gap messages still use the same format strings and pass the file title and `config.getNature()` into `CheckFailInfo`. I need to be careful that every `init.` reference in `check` becomes `config.`. A missed one would fail to compile, not silently change behaviour, because `init` would then resolve to nothing usable as a variable.

Elsewhere, the sibling plugins get the same treatment, and the field names inside the private `Result` class and `Rule` are unchanged. I should grep the rest of this method's lower section, which sorts and compares the groups, in case it references any renamed local. The error messages reference `title1`, so those call sites must be updated together.

A test should pin behaviour rather than names. Run `check` with no rows, with one row, with an inactive rule, and with rows containing archival and item-code gaps. Assert the pass flag, the title, the nature and the exact failure message texts. The same test passing before and after is the proof that the rename is neutral.